The broken.png check in MainScreenJobsTest is flaky. The test waits for the cached file to exist and then reads it immediately, but the download may still be writing it, so the content assertion sometimes fails. The test should pass reliably once the download is done.

Right now the test builds the cache path from context.getCacheDir() and id(id("0", "Photos"), "broken.png"). It waits with waitFor until cached.exists() is true, then reads every byte and asserts the text starts with "This is not a PNG image". The download probably writes the cache file in place, so the file can exist while it is empty or half written. A read at that moment is a race. Existence is the wrong signal.

I will fold the content check into the waitFor condition, so the poll keeps going until the prefix is there. Files.readAllBytes throws a checked IOException, for example if the file is not there yet, and a lambda cannot throw it, so I catch it and return false to keep polling. This also covers the case where the file does not exist yet. The separate assertTrue goes away, because waitFor now carries that check. If the content never shows up, the test should still fail at waitFor's timeout with the same description. The sunset.png assertion stays unchanged. Nothing outside this test needs to change.